The card-source use case factories are built on an in-house `di` package (Factory, Provider, ProviderAdapter, Supplier). We want them on Dagger's own types so Dagger components can hand them standard `javax.inject.Provider`s. The factories still need to keep a single provider wrapper.

Right now DeleteLocalCardSourceUseCase_Factory and its siblings implement `di.Factory`, and `create` takes a `di.Supplier`. If the supplier is already a `di.Provider` it is cast and kept. Otherwise it is wrapped in a `ProviderAdapter`. That shape is fine, but Dagger-generated components pass `javax.inject.Provider` instances, which the `di` types probably do not accept. I keep the same instanceof-or-wrap logic. I switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, take `javax.inject.Provider<CardSourceRepository>` in `create`, and replace `new ProviderAdapter(...)` with `Providers.asDaggerProvider(...)`. A Dagger provider passed in is then kept as is, without a second wrapper. I use the fully qualified `javax.inject.Provider` because it collides by name with the imported Dagger `Provider`.

Every factory in this package gets the same treatment, including BlockCardSourceUseCase_Factory, where each of its two providers is checked and wrapped on its own. Other callers of `create` probably still pass `di` types and need a look. A test should check two things: a dagger `Provider` passed in comes back as the same held instance, and a plain javax provider gets wrapped and still yields a fresh use case on each `get()`.